The environment switch dialog's layout has a misspelled name ("Envirement") and its views use a mix of terse type suffixes (TV, Sp, Btn) and a French word ("valider"). This makes the screen awkward to find and the code that touches it harder to read, and it stands out against the cleaner naming used elsewhere. The layout and its view ids should get clear, correctly spelled English names, and the dialog code should follow. Nothing visible should change: same texts, same spinner choices restored from saved preferences, and the same save-and-restart when the user validates.

Right now the dialog inflates its view through the generated binding for the misspelled layout, FragmentEnvirementSwitchBinding, and reaches its views as envTitleTV, selectEnvTV, alertTV, validerBtn, wiredSp, bffSp and benomadeSp. setWordings fills the four text views from the wording map, initSpinnersListener registers the dialog as the item-selected listener on the three spinners, onItemSelected tells the spinners apart by comparing the callback's view id with each binding id, the restore step reads DYNAMIC_WIRED_ENV, DYNAMIC_BFF_ENV and DYNAMIC_BENOMAD_ENV (falling back to "prod") and pushes them into the spinners, and the validate button saves the choices before the process is restarted.

The problem is naming only. The layout file name carries the typo, and since view binding derives the class name from the file and the property names from the ids, the typo and the abbreviations leak straight into the Kotlin code. Fixing them in the Kotlin alone is not possible; the source of truth is the layout XML. So I rename the layout so its binding becomes EnvironmentSwitchBaseBinding, and rename the ids to envTitle, selectEnvText, alertText, validateButton, wiredSpinner, bffSpinner and benomadeSpinner. In the dialog I then swap the binding type in the lateinit declaration and in onCreateView, and update every property access.

I could have kept the layout and wrapped the old binding fields in nicer-named local properties, but that would leave the typo in the resource and add indirection for no gain. A straight rename keeps the code a plain reflection of the layout, and view binding makes any missed reference a compile error rather than a runtime crash, which is exactly the safety I want for a rename.

The edge case worth thinking about is onItemSelected. It compares ids, so if the ids change in the XML but a reference here still pointed at the old name, the build would fail rather than silently misroute a selection; once everything compiles, the comparisons stay consistent because both sides come from the same binding. The preference keys and wording keys are string literals I am not touching, so already-saved environments still restore correctly, defaulting to "prod" when nothing is stored. I also add an aliased import of AndroidSupportInjection as AppDialog; it is not used by anything in this file, and its purpose here is unclear, so it is worth a second look that it does not trigger an unused-import lint failure.

Beyond this file, the layout XML itself has to be renamed and its ids updated, and I still need to check whether any other class, test, or style reference points at the old layout name or ids. Other dialogs are being touched alongside this one, such as the terms update dialog now calling IntentHelper.openWebView, so the build as a whole needs to go green together.

A test should pin down that the dialog inflates, that the four texts come from parameter_page_title, parameter_page_body, parameter_page_prod_warning and generic_validate_cta, that each spinner restores its stored value or "prod", that selecting in each spinner updates the matching environment field, and that tapping the validate button saves all three choices before the restart.